Several dialogs and the command button grid pass bare numbers (8194, 1) where Android input-type and orientation values are meant. Readers can't tell which keyboard each dialog opens or how the grid is laid out. Spell these out by name without changing what users see.

Today SetAmountButton opens its "Določi količino" dialog with the literal 8194. SaveButton and KomentarButton pass 1 for their comment dialogs, and CommandButtonsGrid calls setOrientation(1). These are the raw values of Android constants. 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). 1 is TYPE_CLASS_TEXT. An orientation of 1 is LinearLayout.VERTICAL. Nothing is broken, but a number like 8194 hides that the amount dialog asks for a decimal numeric keyboard. It would also let a typo slip through unnoticed.

I'll replace each literal with its named constant, OR-ing the two flags for the amount dialog, and import android.text.InputType in the three button classes. The values are identical, so behaviour should not change. MySimplePositiveDialog probably just forwards the int to its input field, so its signature can stay as it is. A check should confirm that the amount dialog still accepts decimal numbers, that the comment dialogs still give a text keyboard, and that the grid still stacks vertically. It is also worth searching the project for other bare input-type or orientation literals.